The delayed-message constant used by each screen's hide/show timer is named MOBILE_QUERY, which says nothing about what it does: it marks an inactivity timeout after which controls are hidden or a hint is shown. Readers are misled. Rename it consistently across activities so the intent is clear.

In this activity, resetTime removes any pending message with what equal to MOBILE_QUERY, obtains a new one and posts it 3000 ms later. The EffectInVisiableHandler has a case for it that just breaks, so here the timer does nothing. In the other activities the same pattern hides the exit or play controls, or reveals a hint image. The name MOBILE_QUERY suggests some query to a mobile service, which none of these handlers do. I'm choosing a name that describes the timer's role rather than adding a new abstraction, since every class already owns its own private constant and handler.

This is a pure rename. The value stays 1 (0x01 in VideoPlayActivity), delays are unchanged, and removeMessages, obtainMessage and the switch case must all use the new name or the class no longer compiles. The CallVideoPlayActivity classes declare the field too and must be renamed to stay consistent. No behaviour changes, so a compile plus a quick check that controls still hide is enough.